The `kind` tag of ReadOkNotifyPrefs is typed as the shared NotifyKind enum. The API defines its own enum for it, ReadOkNotifyPrefs.Kind, whose only value is "ok". The model should decode and expose that dedicated type, so the field matches the API schema and isn't tied to an unrelated enum.

Right now ReadOkNotifyPrefs declares `kind` as NotifyKind, and its constructor takes a NotifyKind. Its static `childSerializers` entry is a lazy supplier that calls NotifyKind.Companion.serializer(). ReadOkNotifyPrefsSerializer reads element 0 through that slot and casts the result to NotifyKind. So the type for the kind tag comes from a general notify enum, not from the API's ReadOkNotifyPrefs.Kind, which has just the single value "ok".

I'll point the field, the constructor parameter and the lazy supplier at the dedicated enum and its companion. Swapping the supplier inside `childSerializers` is enough, because the serializer reads through that array. The array's second slot stays null for `value`. Only the cast and the local variable type in the serializer need to follow.

The `seen` bitmask logic stays as it is: bit 1 for kind, bit 2 for value, both required. Anything else that builds ReadOkNotifyPrefs with a NotifyKind probably needs updating too.

A test should decode `{"kind":"ok","value":...}` into the new enum. It should reject an unknown kind, and still fail when `value` is missing.